The tablet login test types a password into the login screen but never checks how it appears. Nothing guards against the password showing as plain text. The test should confirm that the entered password is drawn as one mask dot per character before signing in.

Right now the tablet test calls signIn with "change@example.com" and "Change1234", which fills both fields and taps login in one step. So I never get a moment to look at the password field between typing and submitting. If the field's input type slipped and the password showed in the clear, this flow would still pass and go on to ForcePasswordChangeActivity.

I'll open up signIn here: type into R.id.login_user_name and R.id.login_password, check the field, then tap R.id.login_button myself. To check what the user sees, I'll read getLayout().getText() and not getText(). The text itself stays "Change1234"; only the layout carries the transformed, masked string. I call app.read on the field first, probably so it gets laid out and getLayout isn't null. The expectation is ten dots for ten characters. The phone login test and the settings password fields are getting the same layout-based assertion, so I'm keeping the form identical across them.